The bid loader base class converts a bid price to cents incorrectly: fractional yuan are dropped before scaling, so a price like 1.99 is reported as 100 cents instead of 199. Win and loss reports therefore carry wrong prices. The class also no longer lines up with the rest of the ad loader hierarchy. Its constructor listener type, its bid-entry method name and the status reporter it calls differ from what subclasses and sibling adapters now use. Prices should be reported exactly to the cent, and the shared loader API should be consistent again.

Today `toCents` adds the loss price offset from `AdConfigManager` to the price, then calls `setScale(0, RoundingMode.DOWN)`, and only after that multiplies by 100. The truncation happens on whole yuan, so every cent is lost before the scaling. The fix is to multiply by 100 first and then truncate with `RoundingMode.DOWN`. That keeps the existing rule of always rounding down, now applied at cent precision. I keep `BigDecimal.valueOf(double)` so the decimal form of the double is used and values like 1.99 don't come out as 198. A test should pin down that 1.99 with no offset gives 199, that whole values such as 2.0 give 200, and that a nonzero offset is added before scaling.

The rest is aligning names. The constructor should take an `AdEventListener`, which is the type subclass constructors such as `InterstitialAdWrapper` already pass up. The bid entry point `buildReport` becomes `loadAd`. `BiddingAdBase` overrides it and calls super, so that override and its super call have to be renamed together, or the class no longer compiles. Both status report calls, the one guarded by `trackingId` and the one guarded by `sourceName`, should go through `EventReporter3.reportStatusEvent` with the same arguments as before.

Other subclasses probably also override the old method names, so I need to search the whole project for `buildReport` and the old listener type and update them. I'd add `@Override` anywhere it's missing so the compiler catches any override that no longer matches.